The developer log dialog, opened from the floating dev-mode button, keeps listening to logcat after it is closed. Each time it is opened it registers another reader with the logcat manager, and closing it never unregisters that reader, so readers pile up and go on parsing every line into a dialog nobody sees. The log screen activity has the same leak when it is destroyed. Closing the dialog should leave the manager's reader count where it was. Reopening it should show live log lines again.

Right now, when the dialog sets up its list it passes an anonymous lambda straight to `ILogcatManager.getsInstance().addInputStreamAction`. That lambda parses each line with `LogcatParseUtils.parseLine` and queues the result on `mPendingList`. No reference to it is kept, so nothing can ever remove it. `onStop` only stops the `MSG_UPDATE_RECY` refresh loop. The reader stays attached to the singleton manager after the dialog is dismissed. It keeps the dialog and its pending list reachable, and it keeps doing parsing work for a hidden UI.

I'll keep the reader in a field, `mInputStreamAction`, built as an `IInputStreamAction`. I'll tie its registration to the dialog's visible lifetime, which is already the pattern the refresh loop follows. It gets removed in `onStop` and added again in `onStart`. That way a dialog that is shown again after being closed starts receiving lines once more. The alternative is to remove it only on some teardown path, but a dialog instance can be shown more than once, so that would break reopening.

The setup code still registers the reader once, and `onStart` registers it again. Whether this double-adds depends on how the manager's add and remove handle duplicates. I still need to check that, and to check that add and remove tolerate a null action. The activity needs the matching fix: promote its local action to a field and remove it in `onDestroy`. Tests should read the manager's reader list size before opening, then assert that it returns to that size after the dialog closes and after the activity is destroyed. They should also assert that reopening the dialog still syncs new log lines into the list.